In the class that adds three image buttons over the Unity activity, each of the six places that builds a button's layout parameters names its local variable `layoutParams_1`, even the ones for image2 and image3. Each block has only one such object, so the `_1` suffix hints at a numbered series that does not exist and reads as if image2 and image3 reuse image1's settings. Please give these locals a plain name that says what they are. Nothing about how the buttons look, where they sit, what they log or how they respond to clicks should change.

Each of the six blocks follows the same pattern. It creates an ImageView (Image1, Image2 or Image3), loads its bitmap from assets, and builds a final RelativeLayout.LayoutParams with a dp-based size: 80 for the first image, 50 for the other two. It then sets left and top margins that differ by block, for example 265/3 and 265/4 for Image1 and 0/652, 0/575, 0/699 and 0/615 for the others. It assigns the params to the view, logs, and posts a Runnable that calls UnityPlayerActivity.activity.addContentView with the view and the same params object. That local is called layoutParams_1 in every block, including the Image2 and Image3 ones.

The problem is readability, not behaviour. Each block holds exactly one layout-params object, so the numeric suffix has nothing to tell apart. In the Image2 and Image3 blocks it is actively misleading: a reader checking why image3 lands where it does sees "_1" and wonders whether image1's settings are being shared. I want a name that says only what the thing is, and plain layoutParams does that.

I could instead number the locals to match their image, layoutParams_2 and layoutParams_3. That keeps the pattern and makes it consistent, but the suffix still adds nothing, because the variable is scoped to its own block and sits right next to the ImageView it belongs to. I could also pull the repeated construction into a helper that takes the asset name, size and margins. That would remove a lot of duplication, but it changes structure across six blocks and goes well beyond a naming cleanup. I'll keep this a pure rename and leave any consolidation for separate work.

The rename has to be consistent within each block. That means the declaration, the setMargins call, setLayoutParams, the log lines that print the width (in the blocks that have them), and the reference inside the anonymous Runnable's run method. The Runnable captures the local, which works because it stays final, and I keep it final. The one real risk is a clash. I still need to check that none of these methods already declares another local called layoutParams, which would fail to compile. I also need to check whether the class has a field with that name. A field would simply be shadowed by the local, including inside the anonymous class, so behaviour would be unchanged, but it would hurt readability and I'd want to know. Because each declaration sits in its own block, the six new locals cannot collide with one another.

Nothing outside this file should reference these locals, since they are method-local. The log message text stays the same apart from the variable feeding the width value. The comment near the first block about the click listener possibly being set before the view is attached describes ordering that this rename does not touch, and I leave it as it is.

For verification, the main check is that the file compiles. A test, or a quick on-device check, should confirm that each ImageView still ends up with the same LayoutParams instance that was passed to addContentView. It should also confirm the sizes (80 dp for image1 and 50 dp for image2 and image3) and the per-block top and left margins listed above, so that a slip such as passing the wrong object in one Runnable would be caught.